The log filter view and the string list adapter each use their own single-text layout binding, yet both only show one line of text. Let them share one common text-row layout so there is less duplicated layout and binding code to maintain, with the displayed text unchanged.

Right now LogFilter inflates ViewLogFilterBinding and writes its summary into filterText. The summary is "Add filter" when there are no filters, "All" when every GameMessageType value is selected, and otherwise the list. StringListAdapter does much the same with TextItemBinding and its text view. Both bindings seem to wrap a layout with one TextView, so I want a single shared LinearTextBinding whose text view is labelText. Renaming every usage would touch more code, so I import LinearTextBinding under the old alias, ViewLogFilterBinding. That keeps the rest of LogFilter as it is, and the only field access that changes is filterText becoming labelText. The adapter follows the same pattern.

Other things still need a look. The shared layout and its binding must exist with a labelText id. The old layouts and bindings can probably go once nothing else references them. Any styling that sat on the old filter layout also needs checking, since the shared layout may look different. A test should pin down that the summary text still reads "Add filter" for zero filters and "All" when every value is selected. It should also check that a null adapter item is still passed to setText unchanged.